The feedback screen test does not match how the image picker really works. It hands the activity a plain file Uri from the cache directory, and it checks rotation by decoding that local file and comparing it byte for byte with the upload. Real pickers return content Uris. What matters to the user is that the image on the server stands upright, not what happens to the local file. The test should feed a content Uri, check the uploaded bytes themselves, and still cover sharing the log file and sending the text.

Today the feedback test writes a 40×20 JPEG into the cache directory, presumably marks it with a rotated EXIF orientation, and returns it from the ACTION_GET_CONTENT request as Uri.fromFile. After the upload dialog goes away, it reads photoPath by reflection and checks that the URL sits under the feedbackimage path. It then decodes the picked file from disk and expects 20 wide by 40 high. Finally it asserts that the server holds exactly the bytes of that local file. The test is only happy if the activity rotated the user's file in place and uploaded that same file.

That doesn't match real use. A system picker hands back a content Uri, which the app can read but generally cannot rewrite, and there may be no path behind it at all. The orientation promise that matters is about the uploaded copy. So I want the test to return a content Uri and to judge the result by the bytes the server received.

To get a content Uri without faking a ContentResolver, I can use the app's own FileProvider under the "com.tordatia.babynaming.provider" authority. The share test already relies on that authority. The photo has to live somewhere the provider's configured paths cover. The log file for sharing goes in getFilesDir, so the files directory is probably covered and the cache directory probably is not. I'll write picked.jpg to getFilesDir instead. After the upload, I'll open the URL and read all the bytes once. Then I'll decode only the bounds from that byte array with inJustDecodeBounds and expect width 20 and height 40. The byte-for-byte comparison with the local file goes, and so does the assertArrayEquals import. Whether the activity rewrites the picked file or works from a copy is no longer something the test dictates.

One catch is that FileProvider caches its path roots for the whole run. Under Robolectric, each test gets a fresh application and its own data directories. If two tests resolve the same authority, the second can be checked against the first test's stale roots, and getUriForFile or the share can fail. The separate test for shareTxtFile also goes through the provider. So I'll fold it into this test: the "日志未生成" toast for the missing none.txt, then log.txt shared as a content Uri with the provider's authority. I'll rename the test to say it shares files too, and leave a comment explaining why. Other tests that might touch the provider still need a look, since they would hit the same cached roots.

The order inside the merged test matters. Submitting finishes the activity, so the share checks must run first. Filling in the text, clicking submission, waiting for isFinishing and expecting "提交成功" then move to the very end. The earlier "请填写宝贵意见" toast for an empty submission stays at the start.

In the end, the test should pin down four things. The picker path accepts a content Uri. The uploaded image is upright, with dimensions swapped relative to the 40×20 source. The share of a missing log gives "日志未生成", and an existing log is shared through the provider as a content Uri. After all that, the text submission still succeeds and closes the screen.